The country picker screen builds its own throwaway navigation controller. That controller is attached to no nav host, so choosing a country or using the picker's other actions goes nowhere. It is only nullable so that previews can render. The picker should navigate through the app's real navigation stack, so that a picked country opens its details screen and going back leaves the picker. The dialog call also has to match the dialog's current parameter names.

Right now CountryPickerScreen gets a NavHostController? from runUnlessInspecting { rememberNavController() }. Outside previews that is a fresh controller tied to no NavHost, so anything NavActionHandler or RoamingBillsNavAction navigates on it is lost. In previews it is null, and the handlers have to cope with that. Two of the lambdas are remembered on navController, so they are built against this orphan instance. The fix is to use the app's root controller through rootNavHostController(). That is the same accessor CountryDetailsScreen is moving to, and it fits because a picked country should open its details at root level and back should pop the picker. I considered currentNavHostController(), which the easy-plan slider uses. The picker is a top-level destination, though, so the root controller is the right choice. Once the controller is non-null, the nullable-controller comment and the runUnlessInspecting import go away.

The dialog call also needs updating to CountryPickerDialog's parameter names: handleNavigation becomes onClick, onRegisterRewardsClick becomes onProceed, and onViewBillsClick becomes onBackPress. I keep the existing lambdas and keys. Previews probably need a provided root controller now, and that needs a look. NavActionHandler and RoamingBillsNavAction may still take a nullable controller, so their signatures should be checked. A test should confirm that picking a country pushes the details route on the root controller, and that the back action pops the picker instead of doing nothing.